The parachute chestplate's armor-tick handler is cluttered. It reads the wearer's x, y and z coordinates every tick but never uses them. It wraps the procedure call in an extra anonymous block, uses an awkward `$_dependencies` variable name, and spells out the full PlayerEntity class path inline. Clean it up so it reads like the other armor items, with the parachute behaviour unchanged.

Right now `onArmorTick` on the parachute chestplate reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. None of those values is used, because the procedure only gets a map holding the "entity" key. The call sits inside a bare brace block with a map named `$_dependencies`, and the parameter type is written as the fully qualified `net.minecraft.entity.player.PlayerEntity`. I am giving the same cleanup to the jetpack, infrared helmets and keybinding, so this one should match them.

I'll import PlayerEntity and use the short name. I'll drop the three unused coordinate reads and the extra block, and rename the map to `dependencies`. I keep the comment explaining that the "entity" key must match what `ParachuteEvenementDeTickDuPlastronProcedure` looks up, since that coupling is real. I'm not adding x, y or z to the map, because the procedure probably doesn't read them; that still needs a quick check before I'm sure. Behaviour should be identical. A test would wear the chestplate and confirm the procedure still runs each tick with the player under "entity".